The vehicle status repository is written against types and methods with unclear short names: h_2, m_2 and s_2 for the reactive types, and F, X, B, v, L and w for the operators. It is hard to read, and it no longer matches its interface or the other repositories, which now use RxJava's Maybe, Single and Observable, the scheduler provider in com.fs.rx and the Settings class in com.fs.system. Please move the repository onto those types so that it compiles against them and is readable. Selecting, listing and storing statuses must keep working exactly as they do now.

Today getSelected reads the "VehicleStatusId" int setting. If the value is above zero, it builds a stream from fetchStatuses on the database scheduler, flattens the list, keeps entries whose flota_status_id equals the stored value, maps each to a VehicleStatus of that id and name, and takes the first one. Otherwise it returns an empty result. getAll wraps loadAllStatuses and subscribes on the database scheduler. From how the operators are used, they probably map onto fromCallable, subscribeOn, flatMapIterable, filter, map and firstElement, with h_2.e as Maybe.empty. The interface now declares Maybe and Single, so this class has to follow.

I bring in ISchedulerProvider and Settings under import aliases named SchedulerProvider and SettingsStore. That way the constructor signature and the field uses stay as they are, and this matches how TrailersPresenter handles the same move. Renaming every reference would give a bigger change for no change in behaviour. I still need to confirm that ISchedulerProvider exposes database() and that Settings has getIntSetting and setIntSetting with the same meaning. I also need to check that whatever builds this repository, probably a DI module, passes the new types.

The edge cases stay the same. A stored id of zero or less returns an empty Maybe and never touches the database. When no row matches, firstElement completes empty. When several rows match, the first one in list order wins. The lookup still compares against flota_status_id, not the mobile status id. Callers of getSelected and getAll have to handle Maybe and Single.

Tests should use a trampoline scheduler provider and a settings fake. They should check that a positive id with a matching row emits that VehicleStatus, that an id of zero completes empty without querying, that an id with no match completes empty, and that getAll emits the full list.